Several method names in the tuning engine and error reporter hide what the methods do. `apply`, `frequencyOf`, `select`, `getValue`, `writeAlert` and `writeWithFlag` make callers and tests hard to read. The maintainer wants them renamed to say what they mean, with behaviour unchanged.

Today TuningEngine.apply returns the signed distance in semitones from the nearest note of the current temperament. frequencyOf returns a pitch in MIDI units, not a frequency. select and getValue set and read the temperament. indexAtOrAbove returns the tonic at or below a note, which contradicts its own name. In ErrorReporter, writeAlert just forwards to writeWithFlag with true, and that true means "add a newline". None of these names says what the method does. I am renaming them to deviationOf, pitchOf, setTemperament, getTemperament, tonicAtOrBelow, log and writeLog(message, addNewline). A plain rename is enough: the bodies are already correct, and keeping deprecated aliases would only leave both vocabularies alive.

Every caller has to follow. That includes GraphPanel.drawBar and its duplicate-instance warning, DeviationsTask, GUIFrame, MainFrame.printLibraryPaths, ExportAction and PrintAction, plus the comment that names writeAlert. Every concrete ErrorReporter subclass overrides the abstract method, so each one probably needs its override renamed too. TuningEngineTest should keep asserting the same values under the new names: the 0.3 and -0.4 deviations, the just C# offset, and that an unknown temperament name fails and leaves "Just" selected.